When a call is active, the in-call screen hides its content when the phone is held to the ear. On devices whose proximity sensor only reports near or far, with a small maximum range, "far" is never recognised, so the screen stays hidden after the phone is moved away. The content should reappear whenever such a sensor reports far.

Today InCallActivity.onSensorChanged shows the content and clears the fullscreen flag only when event.values[0] is greater than 4. Any lower value hides the content. Many proximity sensors are binary: they report 0 for near and their maximum range for far. If that maximum range is at or below 4, as in the 1f case I want to cover, the "far" reading never passes the threshold, and the content stays invisible. I will keep the existing threshold so current behaviour does not change. I will also treat a reading at or above event.sensor.getMaximumRange() as far. That avoids replacing the threshold with a fraction of the range, which could shift behaviour on continuous sensors. I use >= because binary sensors report exactly the maximum range.

The test setup now needs a maximum range on the shadow proximity sensor. I set it to 5, so the existing 5f readings still work as before; probably the default range would otherwise be 0 and make every reading "far". The test should then lower the range to 1. It should assert that 0 hides the content and that 1 shows it again.